The settings screen code has redundant casts that add noise and trigger compiler or lint warnings. `findPreference` already returns a `Preference`, yet its results are cast to `Preference` in several places. `getBoolean` already returns a primitive boolean, yet its results are cast to `(boolean)`. I want these no-op casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change at all: which preferences are found, the click handling, and the debug and all-languages flag logic all stay exactly as they are.

Right now the settings activity looks up several preferences with `findPreference` and casts each result to `Preference`. These are "launch_Custom_wakeup" (in three places), "voice_feedback_new" and "help_about". It also reads "enable_debug" and "enable_all_languages" from the default shared preferences with `getBoolean` and then casts the result to `(boolean)`. That read happens twice, once inside the language click listener and once in `updateSettingUI`. None of these casts do anything. `findPreference` on a `PreferenceActivity` returns `Preference`, and `SharedPreferences.getBoolean` returns a primitive boolean, so the compiler flags them as redundant and readers are left wondering whether a subtype was meant.

The fix is simply to drop the redundant casts and assign the call results directly. The fields `m_custom_wake_up`, `m_VoiceFeedback` and `m_about` are typed so that the uncast assignment compiles. The file already assigns `m_contactus` from `generalCategory.findPreference` without a cast, so that compiles too and matches the style I'm moving to.

I'm deliberately keeping the casts that do carry meaning. The `(SwitchPreference)` cast on "wake_up_in_secured_lock" is a real narrowing cast, because the code uses switch-specific behaviour through `m_wake_up_secured`, so it stays. Any other downcasts to specific preference subclasses elsewhere in the file also need to stay; I only touch casts whose target type equals the declared return type. I'm also not trying to tidy the other oddities here. The repeated lookup of "launch_Custom_wakeup" stays, and so do the misspelled local `isEnableAllLangauge` and the `throws NullPointerException, RuntimeException` clause. Renaming or restructuring would widen the review surface for what should be a purely mechanical cleanup.

On edge cases, removing a cast to the same static type cannot change runtime behaviour. A null result from `findPreference` is still null, and the later `setOnPreferenceClickListener` calls behave as before, including any existing null-pointer risk. The null check before re-finding `m_custom_wake_up` is unaffected. Dropping `(boolean)` on a primitive boolean compiles to identical bytecode, since no boxing or unboxing was involved.

Other files in the change probably get the same redundant-cast treatment. They need the same care to keep meaningful downcasts. In particular, anywhere `findPreference` feeds a `SwitchPreference`, `ListPreference` or `PreferenceCategory` variable has to keep its cast.

No new behaviour needs testing. The useful check is that the project compiles with the redundant-cast warnings gone for these spots. Beyond that, a smoke test of the settings screen should confirm nothing regressed. The custom wake-up, voice feedback and about entries should still respond to clicks. The language entry should still pick the full-list screen only when both the debug and all-languages flags are set, and the download screen otherwise.